The coroutine-scope type is referred to by the odd name CoroutineScope2 across the codebase, in field types, constructor parameters, casts, receivers and an implemented interface. It should use the plain CoroutineScope name everywhere, consistently, so the code reads clearly and all call sites agree on one type.

ParticleEmitterLambda takes a CoroutineScope2 in its constructor. When it handles the permission grant, it calls controller.grantUsagePermission(), sets secondState to true, and then casts the stored scope field back to CoroutineScope2 before using it together with the LifecycleOwner and the callback. The name CoroutineScope2 is unclear and sits apart from the standard CoroutineScope that Kotlin code here, such as the file importing kotlinx.coroutines.launch, naturally expects. Keeping a second alias would leave two names for the same concept.

I'm replacing the name throughout rather than adding an alias or adapter. That means every site that produces or consumes these scopes has to switch in step: DispatchingFunction, UsageStatsComposablesKt, FinishOnLastPageAction, CoroutineAction, the suspend lambdas' invoke casts, extension receivers, and ImageCropTask's implements clause. Otherwise the casts fail or the code won't compile. Callers built from UsageStatsComposablesKt and DispatchingFunction need a check that they hand over the new type. Behaviour stays the same, so the useful test is a compile plus a run of the permission-grant path to confirm the cast still succeeds.